The init-response callback and the redirect and exit dialog listeners hold a ResponseParser as their owner and call it to show the redirect dialog. Response parsing also lives in a separate InitRespParser. AppManager drives the init flow, so it should own these helpers and show the dialog, while ResponseParser does only the parsing. This keeps responsibilities clear and the code easier to follow.

Right now ResponseInitCallback keeps a ResponseParser field. handleResponse parses the body with InitRespParser.parseSDKInitResp, logs the result, and on a redirect calls ResponseParser.showRedirectDialog with that parser. ResponseRedirectListener and ResponseExitListener also hold a ResponseParser. So the object that should only turn strings into SDKInitResp is also the owner of dialog state and of the callbacks. I want AppManager to be the owner passed into all three helpers. Parsing then goes through a static ResponseParser.parseSDKInitResp, which takes over from InitRespParser.

The redirect dialog is reached through a package-level static on AppManager that takes the instance. That matches how the helpers already call a static with the owner, so the listeners can stay in the same package without widening AppManager's public surface. I could instead call an instance method on parser directly. Keeping the static form limits the churn to the type swap.

The condition stays the same. A redirect still needs both encodedRedirect and message to be non-empty, and the early return after the dialog still skips onInitResponse. I'm leaving that behaviour as it is and not changing it here.

The constructors of the two listeners change type, so every place that builds them, probably inside AppManager, needs a look. Anything else that still calls InitRespParser needs updating too.

A test should check three things. A response with a redirect and a message ends up in AppManager's redirect dialog path. A response without a message falls through. A null parse result does not crash.